When a map screen opens a stop detail, the map that stays in the back stack keeps running, and it still delivers pending map callbacks. It should be paused and torn down once its view goes away, so that left-behind maps stop working and stop holding resources.

HomeFragment, NearbyMapFragment and RoutePlannerFragment each forward lifecycle calls to their MapView by hand. They call mapView.onDestroy() only from the fragment's onDestroy, and they never call mapView.onPause(). A replace transaction that adds to the back stack destroys the fragment's view but not the fragment. That leaves the old MapView alive and resumed, and a getMapAsync callback queued on it can still fire. I'll move the destroy into onDestroyView so it follows the view that owns the map. I'll also add mapView.onPause() in onPause, which evens out the onResume calls. The null check on mapView stays, because the view may never have been created. I also need to fix the comment in RoutePlannerFragment that describes the pairing.

For the HomeFragmentTest, the check should register a getMapAsync callback just before tapping the nearby stop. Then it calls executePendingTransactions and asserts the callback never ran. The PlacesTest gets the same check for the places map.